In the menu screen's case 12 setup, the title text is chosen by two back-to-back checks on the game mode, one for mode 4 and one for every other mode. This reads as if both could run. The selection should read plainly as one choice, with the same texts and behaviour as today.

Today case 12 sets hasFooter, then builds titleTexts from text entries 37 and 38 when gameMode is not 4. The entry 38 index comes from a lookup table keyed by Bracket.round. Right after that, a separate test for gameMode equal to 4 builds a different titleTexts and sets bracket.pair[1] to bracket.groups[0][31]. The comment there says the first group must hold at least 32 entrants. Nothing between the two tests touches gameMode, so exactly one branch ever runs. Still, a reader has to confirm that the conditions are complementary and that the second does not overwrite the first.

I plan to keep the mode-4 block as it is and attach the other title construction as its else branch. Flipping it the other way would mean moving the bracket.pair assignment too, for no gain. The texts, the round lookup table and the descLines setup that follows stay the same. A check should confirm that both mode 4 and a non-4 mode still show the same titles. It should also confirm that bracket.pair[1] is assigned only in mode 4.